The card labels, notes and subtitles read theme colours by casting the colour-scheme composition local to an unclearly named class and reading opaque one-letter fields like `.s`. This makes it hard to tell which theme colour is used. Each lookup should name its Material 3 colour role explicitly, with the rendered colours unchanged.

In StatCard the label colour comes from `composer.consume(t0_2.a)`, which is cast to `r0_2`, and then the field `s` is read. The same pattern appears in the score, ranking, home and text-lambda composables. They read `.s` for muted text, `.a` for the accent and badge, and `.r` for the ranking header background. Nothing at these call sites says which theme role a letter means, so a reader has to track down `r0_2` to find out. I plan to cast to `androidx.compose.material3.ColorScheme` and call its named getters. Judging from the roles, `.s` is probably `getOnSurfaceVariant()`, `.a` is probably `getPrimary()`, and `.r` is probably `getSurfaceVariant()`. I still need to confirm that `t0_2.a` really provides a `ColorScheme` instance, because otherwise the cast fails at runtime.

For StatCard this means dropping the `r0_2` import and adding the `ColorScheme` import. The label then uses `getOnSurfaceVariant()`, while the `G3.b` arguments and `labelStyle` stay the same. Any remaining `r0_2` uses in other files still need a look. A test should compose the card under a known `MaterialTheme` and check that the label colour equals that scheme's onSurfaceVariant.